Several Robolectric test classes each keep their own private copy of the same helpers for finding a fragment by type, getting the shown fragment, and laying out a view. Keep a single shared version that all the tests use, so the copies can't drift apart and new tests can reuse them.

RecipeToPlannerTest has its own private static generic `fragment(RootActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the class when none matches. RecipeBankTest and RecipeShoppingListTest have the same method word for word. GooglePayTest, ShopCategoryTest and MagazineBlogTest copy `shown` the same way, and the last two copy `layOut` as well. The test helper class AppRun already holds shared helpers such as `texts` and `idle`, so that is where these belong, rather than in a base class the tests would have to extend.

In this file the change is small. I statically import `AppRun.fragment`, delete the private copy, and drop the `androidx.fragment.app.Fragment` import, which nothing here uses any more. The shared version must behave the same: return the first match whether it is shown or not, and fail with the same message. That way the existing assertions pin it down with no new test. I still need to check that no other private `fragment` overload in these classes clashes with the static import.